On the gusts and temperature map, a cluster marker whose observation lacks a gust speed or temperature shows the word "null", e.g. "null°". Recycled gust markers can also keep the direction arrow from an earlier observation. Missing readings should show blank text and no arrow.

In ClusterMarkerRenderer, the marker text comes from observation?.gspeed.toString() or observation?.temp.toString(). Kotlin's toString on a nullable value returns the literal "null", so a missing observation or a missing field ends up in the marker as "null". For temperature that string goes into the R.string.marker_temperature format. I'll switch to a safe call on the field plus an elvis fallback to "", so a missing reading gives an empty string (or the formatted string with an empty value).

The gust arrow branch only turns gustArrowView VISIBLE when observation.gdir is present. It never hides the arrow otherwise, so a reused marker view probably keeps an old arrow. I'll add an else that sets it INVISIBLE. I'm choosing INVISIBLE over GONE so the arrow's space stays reserved and the marker layout stays stable. A test should render a gusts cluster with a null gdir and gspeed after one that had both. It should assert the text is empty rather than "null" and that the arrow is not visible.